After a sync, the BLE service does not remember which band it connected to. Its device address stays stale or empty even though the settings hold the bound address. The service should report the address of the band it is actually connected to, including after switching bands. Separately, the device-discovery callback crashes when it receives a null device, and it should ignore that device instead.

In MaxBLEService, the connect path checks the device and then starts a clientThread for it, but it never records the device's address in mBluetoothDeviceAddress. So getDeviceAddress() does not match what SettingsFragment has just bound. I set the field from device.getAddress() right before the thread starts. That point comes after the early false returns, so a failed connect leaves the old value in place. Setting it there, and not from SettingsFragment, keeps the service as the single source of truth for the connection it owns. In the sync test I assert that service.getDeviceAddress() equals the bound address after the first band syncs. I assert it again after the second band, "66:77:88:99:AA:BB", comes into range and syncs, which checks that switching bands updates the field.

The other fix is in findADevice. It calls device.getName() before its own null check, so a null device throws. I guard both reads so they yield null, and the existing condition then drops the device. In ParserHelperTest I call it with null and rssi -50 and check that the map still has exactly two entries.